In the basket list, swiping a product away to delete it leaves the rows beneath it in the wrong visual state. After a line above is removed, the row that moves into its place takes on the swiped-away position of the deleted row. Also, if a deleted line comes back, for example through an undo, it shows up already swiped off instead of resting in place. Each row's swipe state should follow its own product, and a returning line should appear normally.

Right now the basket's lazy list keys each item by its index. SwipeToDeleteItem keeps its swipe state inside the item's composition. When the first of two products is swiped and deleted, the second product shifts to index 0 and inherits that slot's state, which is already swiped. Keying by product.orderItemId means the state moves with the line instead of the position. orderItemId looks nullable, so I fall back to the index when it is missing. I should probably check that ids are unique within a basket, because duplicate keys in a LazyColumn crash.

Stable keys cause a second problem. The lazy list saves the state of disposed items under their key, and the swipe state is probably rememberSaveable. So when a deleted line reappears under the same id, as after an undo, its saved swiped-away state is restored and it comes back dismissed. I want the state not to be saved at all for these rows. Providing null for LocalSaveableStateRegistry around SwipeToDeleteItem does that without touching the shared component. The cost is that swipe state also doesn't survive configuration changes. That seems fine, because a half-finished swipe isn't worth keeping. The alternative would be to reset the state inside SwipeToDeleteItem, but that would change behaviour for any other callers.

A UI test should delete the first of two lines and check that the remaining line is shown in place. It should also delete a line, restore it with the same orderItemId, and check that it is not swiped.